On the personal info screen, the level and sex pickers sometimes open with a stale selection left over from whichever list the shared wheel showed before. Picking or cropping a photo can also crash the screen when no file path comes back. The pickers should always open on their first entry. A missing image path should not crash the screen: the upload is skipped, and on the gallery-crop return the user sees a failure message.

The level and sex cases reuse the same wheelView1 and just swap in a new ArrayWheelAdapter with level_arr or sex_arr. The wheel keeps its current index across the adapter swap. So if the user last stopped on a later row of one list, the next list opens on that same index. That index may be past the end of the shorter array, or just the wrong default. Calling setCurrentItem(0) right after each setAdapter resets the wheel to the first entry. I prefer that to clamping the old index, because carrying a position between unrelated lists means nothing.

In onActivityResult, filepath can still be null when it reaches Bimp.drr.add and upload1. That puts a null into the image list and hands a null path to the upload. In the requestCode 13 gallery-crop branch, the cursor's getString can return null, and new File(filepath) then throws at once. In the first branch I guard the add-and-upload with a null check. In the gallery branch I show "上传失败" through T.show and return early, before any File is built. Whether other callers of Bimp.drr already handle nulls still needs a look. A test should open the level picker after moving the sex wheel and check that it shows index 0. It should also feed a crop result whose cursor yields a null path, and confirm there is no crash and no upload.